The face detector module's listener callbacks have names that do not match what they report. The abort result arrives through onFaceFound. The detector timeout arrives through onFrameUpdated. A processing-stage change arrives through onSectorChanged. Parameter names such as errorString, imageCrop and type also misdescribe the metadata and liveness data they carry. Because of this, implementers of the listener and the activities that use it are hard to read, and it is easy to wire the wrong reaction to an event. The callbacks and their parameters should be named for the events and data they actually deliver.

Today FaceDetectorModule.Listener has onFaceFound, onFrameUpdated, onFaceCaptured and onSectorChanged. Reading the module, onFaceFound is only posted at the end of abort(), after the detector's abort result is parsed. onFrameUpdated is posted in the case 2 branch, which LivenessCaptureActivity treats as a timeout from Core: it sets videoStatus, calls stopOnTimeout, then forwards to the abort handler. onSectorChanged fires when feedbackState.stage differs from processingStage, so it is a stage change that carries the target sector. I rename these to onAborted, onTimeout and onStageChanged. Extending the interface or keeping old names as deprecated defaults would leave two meanings in play, and the interface is implemented only in-project, as far as I can tell.

All implementers must follow. BaseFaceCaptureActivity overrides onFaceCaptured, onStageChanged and onTimeout. LivenessCaptureActivity overrides the same three and calls super on each. It also implements onAborted and calls it from onTimeout. Its comment about stopOnTimeout running first needs the new name. The parameter names should also become tag, livenessData, metadata and frame, because the string is passed straight to sendLivenessRequest as metadata and is not an error. The null check on data and metadata keeps its meaning. Javadoc on abort() and the comment in LivenessVideoTest need updating too. Other implementers may exist elsewhere and still need a look.

In the core feedback test, the recording listener should log "aborted" and "timeout" instead of "found" and "updated". The test should still show three things: abort with no frame gives a null image, abort after frames gives an image with a null face in the metadata, and empty frames eventually end in a timeout with a non-empty image.